The TT full-screen ad loader ignores the code id configured for its own ad slot. Instead it reads a shared static value that belongs to the splash loader. Full-screen requests can therefore use the wrong placement, or fail when that static is unset. Each loader should request the slot it was configured with.

Right now `doLoad` in TTFullScreenLoader checks `SplashAdLoader.randomBound` for null and passes that same value to `AdSlot.Builder.setCodeId`. That couples the full-screen request to whatever the splash loader last stored in a static field. A full-screen task can run before any splash load, and then it errors out even though its own config carries a valid code id. When both loaders have run, the request goes to the splash placement instead. The task already has `config.codeId`, so I read it for both the null guard and the slot builder. I could copy the static into the config, but that keeps the hidden shared state. The reward and KS full-screen loaders share the same pattern and change with this.

A test should pin down two things. With `config.codeId` null, the loader reports an error even if the splash static is set. With a code id present, the AdSlot is built with that exact id.